Avatar sizes in the edge panel are hard-coded literals spread across the provider and the list factory: 200, 100 * 2 and 96. The factory's cache key includes the size, so any drift breaks cache hits. The sizes should be defined once, keeping today's values.

In CocktailListAdapterProvider, the contact avatar and the call-log avatar both call Controller.getContactPhoto with a literal 200. The factory passes 100 * 2 for favorite contacts, for the photo-refresh path and for the cache warm-up. It passes 96 for call-log rows. A comment there says the refresh size must match the one used in buildView_FavoriteContact and InitCacheAsyncTask, so that the new photo replaces the same cache key. That guarantee depends only on people keeping literals in step by hand.

I am adding Constants.MAX_AVATAR_SIZE for the 200 case and Constants.MAX_AVATAR_SIZE_CALL_LOG for the factory's 96. The provider's call-log avatar also uses 200 today. Its rendering should stay the same, so it gets MAX_AVATAR_SIZE rather than the call-log constant. I also reword the factory comment to name the constant. A test should check that the constants equal 200 and 96 and that the refresh and warm-up sizes match.